The youth school view model cannot yet be obtained through Hilt the way the other screens' view models are being moved to. It also still reaches the loading state and coroutine scope through getter-style calls on the base view model, which no longer match how the base class is used elsewhere. The school screen should get its view model from Hilt with its use cases injected. Loading, adding a youth player and the skip-while-loading guard in the combined load must behave exactly as they do today, so the school screen keeps working.

NewSchoolViewModel already has an @Inject constructor taking the youth player, selection and add-player use cases, but it is not marked as a Hilt view model. Without that, the Hilt ViewModel factory will not supply it and screens cannot request it that way. The sibling view models, such as the injuries and sponsor ones, are being annotated with @HiltViewModel in the same move, so this class should be too. Adding the annotation and its import is enough, since the constructor is already injectable.

The class also calls isLoading().value and getModelScope().launch. The other view models now use modelScope as a property, so the base view model probably exposes isLoading and modelScope as properties now, and the function-call forms would no longer compile. I switch every call site: the log line and the guard in loadSchoolData, and the launches in loadSchoolData, loadYouthPlayers, loadYouthPlayerSelections and addYouthPlayer. I considered leaving thin getter wrappers in the base class so this file could stay untouched. But the other view models already use the property form, and two ways of doing the same thing would be confusing, so I update the callers instead.

Behaviour must not change. loadSchoolData still returns early when isLoading.value is true and otherwise runs both use cases concurrently with async. The single loaders and addYouthPlayer still call showLoading without any guard. Any other place that still calls the old getter forms needs a look, and so does the code that creates this view model, which has to go through the Hilt-aware path. A test should check that Hilt can build the view model with its injected use cases. It should also check that calling loadSchoolData while loading is shown does not start the use cases. Finally, a normal loadSchoolData call should still start both the player and selection loads.